The face liveness screen's Baidu face flow is hard to read. The field that holds the best cropped face is called `base64ImageByte`, but it is a Base64 string, not bytes, and it is assigned twice in a row from the same source. The token parameter of `searchFace` has an unclear name. The search-result flag and the argument to `submitFaceLog` are named in ways that misstate what they mean. The sibling face-detect screen uses the same field name. The request is to clean up the naming and the duplicate assignment without changing behaviour, so future fixes to this flow are less error-prone.

Right now the liveness activity keeps the best cropped image in a field called `base64ImageByte`. After the crop list is sorted, it sets that field from `cropImageList.get(0).getValue().getBase64()` twice in a row. Only the first assignment carries the comment noting that index 0 is the largest, best image. The second line is a pure duplicate. It does no harm, but it suggests something different was meant there. The value is a Base64 string that both `BdFaceLibraryParam` and `BdFaceSearchParam` receive alongside the "BASE64" type tag, so the "Byte" suffix is just misleading. I'll rename the field to `base64Image`, keep one assignment with the comment, and update both constructor call sites.

`searchFace` takes a parameter named `bdKenToken`, but it is only appended to the URL as the `access_token` query value. Calling it `accessToken` matches the query key. It probably also matches how the upload path names its token; I'd check that before relying on it. Inside the search callback, the boolean `isLibrary` is set when any returned user has the current user's id and a score above 80.0F. That does not mean "is in the library". It means the live face matches the signed-in user, so `isSame` says what it actually tests. The loop, the `equals` comparison and the strict `> 80.0F` threshold stay exactly as they are.

`submitFaceLog` takes a string called `isLegal` and passes it into `SubmitLogParam`. The callers send "1" for a match and "0" otherwise, so the value is a face status code, not a legality verdict. I'll rename it `facestatus`. The parameter feeds all three places that branch on `equals("1")`: the success path, the non-successful response path, and the exception path. All three must pick up the new name or the file won't compile. Each still calls `upToPreAct(true)` for "1" and `upToPreAct(false)` for anything else. I considered turning the status into a boolean or an enum. I'm not doing that because the string goes straight into `SubmitLogParam`, and changing its type would mean touching that class and whatever it serializes to the server. A rename keeps the wire format untouched.

While I'm in the progress dialog setup, the `(TextView)` cast on `progressDialog.findViewById` is redundant. The very next line already assigns `findViewById` to an `ImageView` with no cast, so the generic return type is evidently available. I'll drop the cast for consistency.

The face-detect activity has the same `base64ImageByte` field and a two-step `baseStr` assignment. I'll rename it to `base64Image` there too and collapse the assignment, so the two screens read the same way. In that class I'll also tidy `json1` to `responseJson`. Its `submitFace` builds a `MultipartBody` that is never sent, because the request uses a JSON body built from `SubmitFaceParam`. So the dead builder and the `MultipartBody` import can go. The JSON media type variable is oddly named `MEDIA_TYPE_MARKDOWN`, and I'll rename it to `JSON`.

None of this should change behaviour. A useful test would stub the Baidu search response. It should check that a matching user id with a score above 80 produces `submitFaceLog("1")` and `upToPreAct(true)`. It should also check that a score of exactly 80, or a different user id, produces "0" and `upToPreAct(false)`. The test should confirm the serialized search and library params still carry the same Base64 string taken from the first sorted crop.